Edit actions like ResizeEdit still send their "document changed" notifications through AppController in the archive2 package. These notifications should go through the document layer, so that action code no longer depends on the legacy archive controller and listeners hear about document updates from one place.

Today ResizeEdit's undo and redo paths both finish by calling AppController.getInstance().notifyListeners(document.getItems3()) and then SelectionManager.getInstance().notifyChange(this). The dependency on archive2.AppController is the only reason this class imports that package. Many other actions follow the same pattern, including PageLayoutAction, InsertAction, the menu items and the list edits. I am moving all of them to DocumentManager.getInstance().notifyUpdated(...) with the same argument, so nothing mixes the two notifiers. I am not wrapping AppController or keeping a forwarding shim, because that would leave the archive dependency in place.

The edit logic, the payload (the document's items) and the order of notifications stay the same. The SelectionManager call still follows the document notification. I still need to confirm that DocumentManager reaches the same listeners AppController used to reach, and that it accepts the same argument types: nodes, viewlets, and whatever getCurrentSettings and getItems3 return. A test should undo and redo a resize and check that a DocumentManager listener fires once per operation with the document's items.